Upload states are bare numbers (1, 2, 3, 4, 5) scattered across the stores, the uploader, the lot reader and the UI renderers. A tree-view comment already gives a wrong meaning for them. Each state should be named once and used by name everywhere, with the stored values and behaviour unchanged.

When a lot is loaded here, upload_state is read and tidied up. A SQL null stays null. A lot left uploading (3) or failed (2) is reset to null. A lot left updating (5) becomes 4, meaning an update is still needed. The same literals show up in SqliteStore, AutoUploader, LotReader, AbstractLot.isUploaded and both icon renderers. Their meaning lives only in comments, and those disagree: LotTree says 3 is uploaded and 1 is uploading, while AutoUploader says the opposite. A lookup helper or an enum would both work. Named int constants on Lot are the smallest step that keeps the column format and the Integer getter as they are.

I need to add these five constants to Lot. I will replace every literal in this file and in the other users in one pass, and drop the misleading comments. The values must stay exactly 1 to 5, because databases and XML already hold them. The == checks unbox getUploadState() as before. The equals() calls box an int constant, which matches as long as the constants are int. A test should fix the five constant values. It should also check that loading maps 2 and 3 to null, maps 5 to 4, and keeps a null state null.